The adapter that lists a student's online classes, Rvkelasonlinesiswaumum, names the bound item `UploadInfo` in onBindViewHolder. That name has nothing to do with what the item is, which is a Kelasonlinesiswadetil class entry. It also reads like a class name. The item should be named after its type, in line with the other adapters getting the same cleanup, so the binding code reads clearly. Nothing visible should change.

Right now onBindViewHolder pulls a Kelasonlinesiswadetil from the list into a local called `UploadInfo`. It fills the tutor's phone, name and subject from it. It then shows either the price or "Aktif", depending on whether getStatus() equals "1". The price is formatted with the German locale and gets " /bulan" appended. Last, it passes getFototutor() to Glide. The name reads like a class, breaks Java naming conventions, and says nothing about the data. I'm renaming it to `kelasonlinesiswadetil`, the lower-camel form of its type. The sibling adapters (admin, tutor, biaya, rekap) get the same treatment, so one convention holds across them. I'm not introducing a new field or helper, because a local rename is all that's needed.

This is a pure rename, so every use in the method has to change together, including the one in the Glide call further down. A missed reference would break the build. Behavior stays exactly as it is. A null status still throws. A non-numeric price still throws NumberFormatException during parsing. I'm not touching either of those here. I should check that no click listener in the elided middle section still captures the old name. For testing, it's enough that the module compiles and a bound row shows the same texts and image as before.